The service request task should take a single type parameter, its response type. The account association screen and the other migration and onboarding screens that extend it need to keep compiling against that form. Their success and fault handling must stay exactly as it is today.

In this fragment, two anonymous subclasses of ServiceRequestTask run the GetToken and AssociateMigrationAccountToEnelId calls. Both extend it with no type argument and override onSuccess(obj: Any). They then cast the result to GetTokenResponse, non-null in the first case and nullable in the second, and pass it to handleResponse. Once the task is declared with one type parameter, these bare supertype references need an explicit argument. In the business account fragment, the two-argument forms such as ServiceRequestTask<GetOtpResponse, Void> must also drop their second argument.

I'm choosing <Any> rather than <GetTokenResponse> here. That keeps the existing onSuccess(obj: Any) override signatures and the casts valid, so the edit stays mechanical and behaviour is unchanged, including the differing nullability of the two casts. Narrowing the type would mean rewriting the overrides and deciding on nullability, which I'd rather leave for separate work. The same <Any> treatment applies to the other association, initiate and migrate fragments, including the InfoClient task. Where the business fragment already names a real type, it keeps that type. The main check is that everything compiles. A test should also confirm that a successful GetToken response still reaches handleResponse.